The material check and the material consumption in the transcendent remodeling logic both hard-code six as the number of material groups. The screen handler owns that count and computes the per-group needs. If the group count ever changes, these loops silently check or consume the wrong groups. The remodeling loops should follow the screen handler's definition.

Right now both loops in the remodeling routine run `group` from 0 to below a literal 6. The first loop compares `availableGroup` against `needs[group]`, where the needs array comes from `ConstructionCubeScreenHandler.materialNeeds(pixels)`. The second loop calls `consumeGroup` for non-creative players. The array size is decided by the screen handler, not here. A count that differs from the literal would either skip groups or index past the array. I'm switching both bounds to the handler's `MATERIAL_GROUPS` constant so the size is defined in one place. The other option, `needs.length`, would also work, but it ties the loop to one array's length instead of the declared group count.

I still need to confirm that the constant exists and equals 6, so behaviour stays identical. The check-before-consume ordering and the creative bypass are untouched. A test should assert that `materialNeeds` returns `MATERIAL_GROUPS` entries. It should also check that a shortfall in the last group leaves the inventory unchanged.